Every Robolectric test that needs the app context repeats the same two steps: fetch the Robolectric application, then register it with the app-wide context holder. Forgetting the second step breaks code that reads the holder. Tests should get a ready, registered context in one call.

Right now SingleMemoryArrangeTaskTest, like UserInfoHelperTest, SearchAbilityTest, ConversationExportImplTest, ReadLaterRecommendTaskTest and others, calls RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context) before it touches MemoryRepository or the model server. The pair is copied word for word into every test. Each test depends on remembering the second call, because code reached through MemoryRepository.getInstance or the scan tasks probably reads the holder rather than the context passed in. I want one shared helper, appContext() in com.oplus.aimemory.db, that returns the application already registered.

Putting it in the db package, not in each module, lets every test module that already depends on db use it. The test files then no longer import RuntimeEnvironment or AppContextHolder. The helper should probably be idempotent, so repeated calls within a test, or across tests in a run, return the same context without side effects. The arrange test's real assertions about stored title, summary and entities stay as they are. A green run of these tests is the check.